In AdCacheTask.run, the final locals that the load listener captures are named scarInterstitialLoader and adRequest2. The suffixed, type-echoing names make the capture harder to read. Give them plain names that say what they hold, with no change in behavior.

Today run copies this.adLoader and this.request into final locals named scarInterstitialLoader and adRequest2. It calls load on the loader with an anonymous AdLoadListener. That listener's onAdLoaded stores the loader in adapter.b, keyed by the request's placementId. The names only echo their types, and the "2" suffix means nothing. I'm renaming them to interstitialLoader and request. The local request shadows the field this.request inside run, which is fine: the local is a final copy of that field, so both refer to the same object. I'm keeping the final-local copies rather than reading the fields inside the listener. The existing comment gives the reason: the copies exist so the listener can capture them.

Nothing else in the method changes. The map is still written only from onAdLoaded, with the same key and value. Since this is a pure rename, an existing test would still hold if it checks that a successful load puts the loader under its placementId and that a load that never completes stores nothing. I don't expect any other file to need a change because of this.